The hand-written GraphQL adapters, AppLinkAdapter among them, still depend on the in-house `app.graphql.runtime` Adapter, Adapters and CustomScalarAdapters. They should use the Apollo Kotlin 3 API types instead, so the hand-written adapters match what the Apollo-generated code expects. The JSON each adapter reads and writes must stay exactly the same.

AppLinkAdapter implements `Adapter<FetchNonPersonalizedAdvertisementQuery.Links>`. It reads only the "appLink" key: it loops on `reader.selectName(fieldNames)` and breaks on any other result. It writes "appLink" back through `Adapters.StringAdapter`. The imports for Adapter, Adapters and CustomScalarAdapters all point at `app.graphql.runtime`. I want them to come from `com.apollographql.apollo3.api`. In Apollo 3 there is no `Adapters` holder object, so the string adapter becomes the top-level `StringAdapter` and each call site drops the `Adapters.` qualifier. The JsonReader and JsonWriter imports stay on `app.graphql.json`. Whether those line up with the types Apollo's Adapter signatures expect still needs a look, because a mismatch would only surface at compile time.

This is not a local fix. The same swap applies to the sibling adapters: CardIdAdapter, GiftCardIdAdapter, PaymentTypenameAdapter, LabelAdapter, DateAdapter and TypenameAdapter3. The last two also move from `Adapter3` to Apollo's `Adapter`, and TypenameAdapter3 goes from the lowercase `stringAdapter` to `StringAdapter`. A test should round-trip a Links value through fromJson and toJson and check that the "appLink" string comes out unchanged.